The add-to-cart view model no longer compiles. It still calls the repository's cart list through a getter and reads the cart item's product id under a lowercase name, and neither matches what those classes expose now. Loading the cart and looking up a product by id must build and work again.

In the init block, the view model builds AddToCartRepositoryDb and calls getMCartList() to get the observable cart stream. It queries on Schedulers.io(), observes on the main thread, logs errors and sets mCartData. The repository now appears to expose the stream as a Kotlin property, mCartList, so the getter call no longer resolves. I switch to reading the property and keep the same nullable chain, so the threading and error logging stay as they are. I still need to confirm that mCartList is the right member and that its nullability fits the ?. calls.

The lookup observer loops over mCartData and compares productId to each entry's id with ignoreCase true. The last match wins. The entity field now seems to be ProductId, with a capital P, so I reference that and leave the comparison and loop untouched. A test should check that a case-different id still matches and that, when there are duplicates, the last entry is returned.